When the payment response carries no transaction timestamp, the success screen hands a null straight to the date parser. It relies on catching a NullPointerException to get past it, and only blanks the value afterwards. A missing timestamp should be treated as an empty value before parsing is attempted. The screen should show a blank time, and a null should not be used as control flow.

Today transactionTime comes from paymentResponseModel.getTransactionTimestamp() and goes directly into sdf.parse. If it is null, the parse throws a NullPointerException. The catch block covers both ParseException and NullPointerException, so _24HourDt stays null. Only then does the else-if branch use Utils.isValidString to replace an invalid value with an empty string. That works, but it leans on catching an NPE to handle an expected case, and the broad catch could also hide a real NPE from somewhere else. I'll validate transactionTime right after reading it, the same way agentLoginId is defaulted to "" just above, so the parser never sees null.

With that in place, the catch can narrow to ParseException, and the trailing else-if goes away. I'll also change the comment from "missing" to "empty". An empty string fails to parse with a ParseException, leaves _24HourDt null, and is shown as "". A malformed string is still shown as it arrived. A test should check three cases: a null timestamp gives "", a well-formed "dd-MM-yyyy HH:mm:ss" value becomes the 12-hour format, and an unparseable string passes through unchanged.